The auto-sizing button keeps shrinking its text as long as the text plus padding is wider than the button. When nothing can fit, such as a zero-width layout, the size falls to zero or below and keeps relaying out. Shrinking should stop at a small floor.

Right now shrinkTextToFit adds getPaddingLeft, getPaddingRight and the measured text width, compares the sum to getWidth, and lowers the size by 0.5 px when the sum is larger. The only exit is the text fitting. When the padding alone is wider than the view, or the width is 0 before layout, the text never fits. Each setTextSize causes another layout and draw, and that can lead to more shrinking in later onDraw calls. The size therefore goes to 0 and then negative, which probably breaks measuring and keeps the view invalidating without end.

I add a second condition so the method only shrinks while getTextSize is above 0.5f. Because each step is 0.5 px, the size settles at a small positive value and never drops below it. Clamping after the subtraction would be a more complex fix for the same result. I also update the doc comment to mention the floor. A test should cover a button narrower than its padding and check that the text size stops at a positive value instead of going on shrinking.